The payment view models no longer agree with the shared APIs they call. Call sites use different names for the user-data refresh flag and the analytics arguments, and the review screen exposes the payment date as nullable even though the data interactor supplies a value. The review payment screen should build and behave the same as before, with one consistent way to request a user-data refresh.

In ReviewPaymentViewModel, the success branch of the payment submission calls authUserComponentManager.getDTEUserData(fromBackendRequest = true). Other view models pass the same flag under other names: isRefreshNeeded, and shouldRefreshUser = false. These cannot all match one parameter. All callers are converging on forceRefresh, so I will use it here and keep true, so the user data is still re-fetched before PaymentEvent.Success is emitted. That ordering has to stay. logButtonTap passes buttonLabel and screenClass as named arguments to firebaseAnalyticsManager.logSelectionEvent. The callers use differing names, so I will pass buttonName and "Single" by position. That keeps the argument order and does not depend on parameter names that I still need to confirm.

paymentDate is declared as OffsetDateTime? here, but the date view model reads authPaymentDataInteractor.paymentDate as a non-null OffsetDateTime. I will drop the nullability so the two agree. Any fragment code that uses ?. or a null fallback on it probably needs a look. A test should check that the refresh is requested with forceRefresh true before the Success event arrives, and that the tap is logged with "Single" as the second argument.